In TaxiOddActivity, the method that flips whether the passenger gets notified is named onCartEmpty. That name has nothing to do with carts, and the same name is reused across many unrelated activities. It should get a name that says what it does, so readers aren't misled.

The private method in TaxiOddActivity sets informed to true and shows the inform_person image when informed is false. Its Javadoc says it switches whether to notify the passenger. Yet it is called onCartEmpty. It has two call sites. One is at the end of setup, where a comment explains that toggling once from false makes every opening start with informed true. The other is the click handler for taxi_odd_inform_rl. I'm renaming it to toggleInform, which matches both the comment's wording and what the method does. I'm not reshaping the logic.

Because the method is private, only these two calls need updating here. The same misleading name turns up in other activities, each doing something different: a viewfinder redraw, a save dialog, a pay result handler, and more. Each of those gets its own descriptive name rather than one shared fix. The scan activity's method is public and called from CaptureActivityHandler, so that caller has to change along with it. Behaviour should not change. A check only needs to confirm that the page opens with informed true and that each tap on taxi_odd_inform_rl still runs the method.